The password-protected database backup worker leaks open files whenever something goes wrong. If copying notas.db, building the encrypted zip, or zipping a folder throws, the output stream, the file descriptor of the chosen backup document, and sometimes the input file stay open. The folder-zipping path also swallows its exception after printing it, so a half-written backup looks like a success. Every stream and descriptor should be released however the work ends. A failed folder zip should reach the caller, so users are not left trusting an incomplete backup document.

The worker opens its streams, does the work, and closes them only at the end of the happy path. The notas.db copy opens a FileOutputStream and a FileInputStream and closes both after the read/write loop. If read or write throws an IOException, the catch sets no flag and neither stream is closed. The encrypted zip step has the same shape. It builds a password char array with thepassword!!, calls zipOutputStreamExample, and only then flushes and closes fileOutputStream and pfd. A null password or a zip4j failure leaves the document descriptor open. The folder zip closes zipOutputStream, fileOutputStream and pfd inside its try. Its catch only calls printStackTrace, so the caller never hears about the failure. In zipSubFolder, each origin stream is closed after its loop and leaks if the write to the zip fails.

The cause is the same in every spot: cleanup is ordinary code after the work, not code that runs on every exit. For the notas.db copy I use Kotlin's use on both streams, nested so the input closes before the output. I leave the existing flush and close calls inside the blocks. A second close on a file stream does nothing, and keeping them means the success path behaves as before. For the zip4j call and the folder zip I use try/finally rather than use, because I have to close two things in a fixed order. The stream wraps the descriptor, so fileOutputStream closes first and pfd second, and that has to hold on failure too. In zipSubFolder, a try/finally around the copy loop is the smallest change that guarantees origin.close().

For the folder zip I am deliberately moving away from logging and carrying on. I keep printStackTrace for the log and then rethrow. Whoever calls this then has to deal with a failed backup instead of treating it as done. Closing happens in finally, so the rethrow does not leak the descriptor. zipOutputStream.close() stays on the success path only. On failure I still close the underlying fileOutputStream and pfd directly, and if the zip stream already closed the file stream, closing it again is harmless.

Edge cases: the null-password NPE inside the zip4j block now still releases both stream and descriptor. If fileOutputStream.close() itself throws in a finally, pfd.close() is skipped. I accept that for now, since it is far rarer than the failures being fixed. The rethrown exception probably ends up in doWork. I still need to check how doWork handles it, and whether it turns into a failed result or escapes to WorkManager, which also ends as failure. The nearby backup worker, DatabaseBackup and the restore worker have the same leak patterns and are getting the same treatment, so they should stay consistent with this file.

Tests should make the output fail partway through each path: the notas.db copy, the encrypted zip, and a folder zip with a subfolder. They should then assert that the document descriptor and the file streams are closed afterwards, and that the folder-zip failure reaches the caller instead of being swallowed. A normal run should still produce the same backup and success result as today.